Calls that open the shared "addata" preferences pass bare numbers such as 4 and 8 as the mode, so readers cannot tell what behaviour is asked for. Every such call across the app should state its mode by name, with behaviour unchanged.

In this activity, the password check opens "addata" with mode 4 to read "password" and compare it against the number from the text file. autoplay() opens "addata" with mode 8 to read "AutoPlay_Mode". That read goes into a local variable that is never used. Elsewhere, setlist2 needs a comment just to say that 4 means Context.MODE_MULTI_PROCESS. I want the names in the code rather than in comments.

Since this class extends Activity, I can use MODE_MULTI_PROCESS for 4 and MODE_ENABLE_WRITE_AHEAD_LOGGING for 8 directly. MountReceiver is not a Context subclass, so there I need Context.MODE_MULTI_PROCESS. The values are identical, so behaviour does not change.

Naming 8 also shows that autoplay() here and in autocopy opens the same file with a different flag than every other caller. That mismatch still needs a separate look. The setlist2 comment about mode 4 becomes redundant and can go.

A test should confirm that stored password and AutoPlay_Mode values still read back the same, including the "0" defaults.